In MeStateTest, the second test that checks the "me" tab's attention count after a follow toggle repeats the whole open-merchant-page-and-click-follow sequence inline, even though toggleFollow() already does this. The other test needs the opened screens closed afterwards, but this one must keep its existing main activity alive. Both tests should share one follow-toggle sequence, and the first test's behaviour should stay as it is.

Right now toggleFollow() opens UserLookMerchantsActivity for lookUserId "10001" and waits for "真真小店" in tv_name. It reads whether all2_bom_text_gz shows "已关注", clicks all2_bom_lin_gz, waits for that state to flip, then calls closeAll() before returning the previous state. That trailing closeAll() is the reason the second test could not call the helper. That test keeps the main activity it already built and later resumes controllers.get(0) to bring back the me tab. Closing everything would tear down the activity it still needs, so it copied the sequence inline.

I am moving closeAll() out of the helper and into the caller. The first test calls closeAll() itself right after toggleFollow() and then opens a fresh meTab, so it still works the same way. The second test can now just call toggleFollow(), keep its activities alive, and check tv_attention_count on main after pause/resume. Both tests should keep asserting the count moves by one in the right direction, minus one if the merchant was being followed and plus one if not. Any other callers of toggleFollow() probably need a look, in case they relied on it closing screens.